Co-planner roles in a review section sometimes go to the wrong person, or show "-". This happens when the JSON manager array is missing or its length differs from the number of managers in the reviewer list. Each co-planner should get the role at its own position.

When I build the section, I walk `reviewers_basic` and use index `i`. For a co-planner I read the role from `json_coplanners` at offset `v`. Today `v` is `i` minus the length of `json_managers`, or plain `i` when that array is null. The offset therefore comes from the JSON, while the position comes from the reviewer list. The comment says co-planners follow the managers in the reviewers list, so the offset has to be the number of managers in that list. If the JSON manager array is absent, or holds a different number of entries, every co-planner role shifts. An out-of-range index then falls back to "-".

My fix is to count, before the loop, the entries in `reviewers_basic` whose `getType()` equals `ReviewerRole.MANAGER.getLabel()`, and compute `v` as `i - managerCount`. This ties the offset to the list I am indexing, and `json_managers` no longer matters for co-planners. The fix still assumes managers come before co-planners in the list, and it should be checked that `getType()` really matches that label for managers. A test should use a reviewer list with managers but no JSON manager array, or a manager array of a different length. It should then assert that each co-planner gets the expected `co_planner` entry.